This class is full of explicit casts that add nothing: results from the transaction manager, list lookups, map lookups, bean lookups and array conversions are cast to types they already have through their generic declarations. The compiler and IDE flag these as redundant, and the noise hides the casts and warnings that do matter. The casts should be removed wherever the declared types already give the right type, without changing behaviour, so the code is easier to read and its warnings mean something. The same cleanup is wanted in the neighbouring recon and password-policy classes.

Throughout this class, values whose static type is already known are cast again to that same type. The transaction blocks pass an `OIMTransactionCallback<ArrayList<Long>>`, `<Map<String, Object>>`, `<Boolean>`, `<Long>` or `<Vector<DatabaseRecord>>` to `txManager.execute`, then cast the result to the callback's type parameter. `Platform.getBean(ProfileManager.class)` is cast to `ProfileManager`. Element reads from the matched-user, role, role-member, role-hierarchy, account and org lists are cast to the element type. `attrs.get(i)` is cast to `String`. `toArray(new STRUCT[0])` and `toArray(new ARRAY[0])` are cast to the array type they already return. Each of these is flagged as an unnecessary cast.

The cause is that the declarations are already generic. `execute` probably returns the callback's type argument, and `getBean` probably returns `T` for a `Class<T>`. The lists and maps look typed, for example `mlsChangeLogColMap` with `String` values and `eventIdList` holding `Long`. Since each cast names the type the expression already has, dropping it changes nothing in the generated code. The compiler still inserts its own checkcast where erasure needs one, so any `ClassCastException` would happen at the same point as before.

The rule is to remove a cast only where the expression's static type already matches the target, and to keep every cast that still narrows. In the batch-id code the `(Array)` cast on `get("batchIds")` and the `(Object[])` cast on `getArray()` stay, because those values come back as `Object`. Only the `(DatabaseRecord)` on `resultOfStoredProc.get(0)` goes. Likewise `(Orc) session.executeQuery(...)` stays, since that query returns an untyped result. I will not use this pass to clear raw-type warnings, for example `new Vector(...)` assigned to `Vector<Long>`, or raw `Set keys`. That would change declarations and could cascade, so it is a separate job.

A few spots need a careful check before I trust the compiler. Where `Vector<Object> values = (Vector) ((DatabaseRecord) result.get(0)).getValues()` becomes `result.get(0).getValues()`, `result` must be typed as a list of `DatabaseRecord`. If `getValues()` returns a raw `Vector`, the assignment compiles with an unchecked warning rather than a cast, which is acceptable. The `toArray` calls on `structs`, `structList` and `structArraysList` only return the typed array if those lists are declared generic. On a raw list the erased signature returns `Object[]` and the build would fail. The same applies to `allChildData.get(multiValAttribName)`, which now feeds a `List<Map<String, Serializable>>` directly. In the event-id loop the int narrowing stays as it is, including its noted wrap-around for ids above `Integer.MAX_VALUE`. I am only dropping the `(Long)` cast and not touching that behaviour.

The same pattern appears in `ReconActionDao`, where `execute` results and a returned `HashMap` are cast. It also appears in `DBPasswordPolicyRepository`, where `execute` results and `objects.get(0)` are cast, and in `LDAPRoleChangesReconTask`, where `Platform.getService`, `getEntityCapability`, `providerParams.get(...).get(0)`, `name.getRdn(...)` and `roleCategories.get(...)` are cast. I will apply the same rule there and leave casts that still narrow, such as the `(Long)` on `paramHashMap.get("Batch Size")` and the `(List<OimPasswordPolicy>)` on `readAllObjects`.

No behaviour should change, so the main proof is a clean build with fewer redundant-cast warnings and no new errors. The existing tests for event lookup, matched-entity vectors, batch-id retrieval and the stored-procedure wrappers should pass unchanged. They should still return the same `Vector<Long>` contents, `Account` objects and batch `Long` values as before.